The prayer schedule screen has fallen behind the rest of the app. The main activity and the adzan sound dialog now use the standard Android support library for their base classes, dialogs, permission handling and list animation. They also read prayer times through the shared schedule object's accessors. This fragment still depends on the older in-house wrappers and on the old per-prayer getters, so it no longer fits the rest of the app. It should be brought in line with the other screens. The visible behaviour must not change: the same seven rows in the same order, the same alarm toggles, and the same storage-permission prompt.

Today PrayerScheduleFragment extends BaseFragment and leans on several in-house helpers. DefaultItemAnimatorCompat animates the RecyclerView. PermissionCheck.checkSelfPermission does the storage check, AlertDialogWrapper.DialogBuilder builds the explanation dialog, and PermissionRequester.requestPermissions asks for access. The seven Jadwal rows are filled from getImsyak, getSubuh, getTerbit, getDzuhur, getAshar, getMagrib and getIsyak on Main.todayPrayers and Main.tomorrowPrayers. This happens twice, once in onViewCreated and again when event 12 rebuilds the list in place.

The rest of the code has moved on. Main is now an AppCompatActivity and no longer imports AlertDialogWrapper, DefaultItemAnimatorCompat or PermissionRequester. Main and AdzanSoundDialog treat the schedule as a PrayerSchedule with positional accessors: firstPrayerAlarm for imsyak, then firstPrayerTime through sixthPrayerTime for subuh, terbit, dzuhur, ashar, magrib and isyak. AdzanSoundDialog already extends the support Fragment directly. Keeping this fragment on the old getters and wrappers leaves it out of step with its peers, and probably out of step with the types it now receives.

The approach follows what the neighbouring files already do. I'll extend android.support.v4.app.Fragment directly and use DefaultItemAnimator. For the permission flow I'll use ContextCompat.checkSelfPermission, AlertDialog.Builder from appcompat and ActivityCompat.requestPermissions. I could add thin shims so the old wrapper names keep working, but that would keep a parallel layer alive only for this one class. It is simpler to match Main and AdzanSoundDialog exactly. The getContext() and getActivity() calls the fragment already makes are available on the support Fragment. I still need to check that BaseFragment did nothing this class depended on, such as lifecycle hooks or helper fields, before I drop it.

The accessor mapping is where mistakes would hide. Both places that build the list must use the same mapping: imsyakiyah takes firstPrayerAlarm, and subuh through isyak take firstPrayerTime through sixthPrayerTime in order. That mapping must also match what AdzanSoundDialog schedules for each JadwalType. The order of the rows is not changing, and it must not. onSoundClick switches on position 0 through 6, and the event 12 rebuild depends on clearing and refilling the same list so the adapter's reference stays valid. The guard that leaves the list empty when either schedule is null stays as it is.

The permission path keeps its structure. The check still runs only when PrayerDisplayUtils.getSdkVersion() is 16 or higher. The dialog is still not cancellable. pendingPosition is stored before the request, and the request code is still 1001. The appcompat AlertDialog needs an AppCompat theme on the host activity. That holds for Main, but any other activity that hosts this fragment needs a look. ActivityCompat.requestPermissions is called with the activity, so the result reaches the activity's onRequestPermissionsResult. I should confirm that the result still gets back to whatever replays the click for request code 1001, as the comment expects.

A test should pin down several things. After onViewCreated, the seven rows appear in imsyak-to-isyak order, and each row's today and tomorrow times equal the matching PrayerSchedule accessor. Event 12 produces the same list again and keeps the same list instance. Event 16 shows the spinner and event 17 hides it. On SDK 16 and above, with storage permission denied, tapping a row's sound shows the non-cancellable dialog, and its OK button requests READ_EXTERNAL_STORAGE with code 1001. With the permission granted, no dialog appears.